Characters and anchors do not get the mass the game intends. A character's body is too light or the wrong shape. An anchor shared by several bridge parts should take the average density of those parts, but it keeps its default density. Weight drives how bridges sag and break under walkers, so levels play wrong. Characters should have the mass of their real outline, and anchors should reflect the parts attached to them. Tests should cover both.

Right now `PhysicsEntity.setDensity` loops over the body's fixtures but only calls `getFixtureList()` on each pass and throws the result away. It then calls `resetMassData`, which recomputes from densities that never changed. Any caller that relies on it, probably including the code that gives an anchor the average density of its parts, has no effect. The fix is to set the density on each fixture inside the loop, before the existing `resetMassData` call. I am keeping `setDensity` as the one place where density changes rather than changing how fixtures are created, because the anchor's value depends on which parts attach to it, and that is only known later.

Separately, the second vertex of the `CharacterEntity` outline reads (0, 48) where it should be (48, 0), the bottom-right corner. That bends the shape, so the area, and with it the mass, comes out wrong. The texture coordinates on that vertex also need to follow the corrected position.

Tests need to pin both down. For the character, the mass should equal density 15 times the 48 by 64 box minus its two 12 by 8 corner triangles. I'll allow a tolerance of 1 for float area. For the anchor, I'll build a deck (density 3) and a wooden beam (density 1) onto one new anchor in the editor, then start play. The anchor's first fixture should then have density 2. The check reads the body only after the game screen is up, since I expect the body to exist only in play. Afterwards the test goes back to the editor so later tests start clean.